In the recommended-anglers list, tapping the header row at the top should do nothing. Today only taps on an angler are checked: they open that angler's homepage. Nothing ensures a header tap opens no page, for example a homepage with no angler or the wrong one. That needs checking and, if needed, fixing.

The recommended-anglers test in UserListActivityTest taps an angler and checks that BrisaniaHomepageActivity starts with that angler's id in "personalUid". The list also has a header at position 0. The item click handling probably works from the raw position, so a header tap may fall through to a homepage launch. That launch would have either no user id or an off-by-one user. I still need to look at the listener and make it ignore positions that are not anglers. I'd rather do that in the activity's click handling than hide the header from clicks, so rows and header keep their current layout.

The test should pin this down right after the successful tap. I'll call performItemClick on the list view at position 0 and assert that the application has no next started activity. The first tap probably arms a guard against quick repeated clicks. So I'll wait 360 ms first; that way the second click is really judged on its position, not swallowed by the guard. The javadoc should mention the header case too.